In the main tabs screen, the private method that rebuilds all tabs is named as if it styled the status bar. That misleads anyone reading the setup code or the comment about tab rebuilding. Give it a name that says what it does. Behaviour must not change.

During setup, after the divider drawable is made transparent, the screen calls applyStatusBarStyle() and then loops over the TabWidget children to set the height of each indicator that has layout params to wdc_home_tab_height. The comment above that call says it rebuilds all tabs and must run first, because the loop sizes the indicators it creates. The method's own doc says it clears the index map, tab host and list so a repeated call adds no duplicate tabs, and its body starts by clearing tabIndexes when that map is not null. Nothing in the visible lines touches the status bar. The name is simply wrong, and it makes the ordering comment confusing.

I'll rename it to resetTabs, which matches the doc and the caller's comment. The call site is the only other place to update in this file. The method is private, so nothing outside the class can refer to it. Nothing else changes: the call order before the height loop and the method body stay as they are. No new test is needed. Existing tab setup tests should still pass, and a quick check that the tab count stays the same after a second call would confirm there are no duplicates.